The player and ASM proxy tests leak running players, proxies and bound loopback ports whenever an assertion or exception fires partway through. Because these tests use fixed ports, one failure cascades into unrelated failures in later tests, which hides the real cause. The fault-reporting test is also order-sensitive: it assumes the stopped source's exit message arrives before the second proxy's network fault, but never waits for that. Each test should release its resources whether it passes or fails, and should check the message order it relies on instead of assuming it.

In the DirectConnectASMProxyTest case that plays through the ASM proxy, a CvrPlayer is set up and started against an AvStreamServer and an AsmServer on fixed ports 27101 and 27401. It then spins the main looper until the ASM server has two requests and CvrRender reports a frame delay. Only after that does it call Cyber_Stop, wait for the third ("Close") request, and close both servers. If init, Cyber_StartPlay or ShadowLooper.idleMainLooper throws, none of that cleanup runs. The player keeps its threads, and the servers keep their ports. Any later test on those ports then fails for reasons unrelated to its own code.

My plan is to wrap everything from the callback setup through the wait loop in try/finally. The stop, the wait for the Close request and both server closes go in the finally block. The deadline has to be computed before the try so the finally block can use it. The wait for the third request shares the same ten-second budget. If startup used all of it, the close wait ends at once and the request-list assertion fails visibly, which is what I want. One thing I still need to check: if init itself throws, can Cyber_Stop in the finally block throw as well and hide the original exception? It is probably harmless on a half-initialised player, but I should look.

The faultsReported test has two problems. First, in the silent-server block, proxy.stop() runs only when the assertions pass. A failing assertion leaves the proxy running while the ServerSocket closes underneath it. I will scope a proxy variable inside that block and stop it in a finally. The second phase then gets its own proxy variable, so the shared outer declaration can go.

Second, the no-listener phase reads the third collected message and expects the 0x00C00002 network fault there. The comment explains this is "after the stopped source's appExitDone", but the test never waits for that appExitDone. If the first proxy's exit message is slow, it can arrive after the second proxy's fault, so index 2 is the wrong message. Before starting the second proxy, I will wait for two messages and assert that the second one contains appExitDone. That makes the ordering an actual checked precondition instead of a timing assumption. It also turns a vague index mismatch into a clear failure if the stop path ever stops reporting its exit.

The same try/finally discipline is going into the other player-based tests that hold servers and players: CvrPlaySessionTest, LogTransmissionTest and CloudDataSourceTest. Their edits are separate, but they come from the same reasoning. Some assertions that were previously written before cleanup move inside the try. Where a value such as the delay array can stay null on timeout, an assertNotNull turns a NullPointerException into a readable failure.

No production behaviour changes, so the tests pin down the same facts as before: the exact ASM request sequence ending in "Close ", the timeout error code 0x00C00001 with a single message, and the network fault 0x00C00002. They now also pin down that the stopped proxy reports appExitDone before a fresh proxy starts. To be confident in the cleanup, I would force an assertion failure in one test locally and confirm that the tests after it in the same run still bind their ports and pass.